Bonus damage from our weapons and items mostly does nothing. Mace smash and normal-hit abilities, Rapier's magic damage, Skull Basher, Diffusal, Monkey King Bar, arrows, totems and the Nullifier and Desolator debuffs all deal an extra hit on top of the main attack. That extra hit lands in the same moment as the attack, so the target shrugs it off and takes only part of it or none. The advertised values (5, 15, 22, percent-based and so on) should actually land on the target. Applying them must not make damage loop or stack endlessly.

Right now the bonus damage call, method_64397 with a magic or attacker source, runs right after the main hit. At that point the target is still in its post-hurt cooldown. As far as I can tell, that cooldown is the counter in field_6008. While it is nonzero, a new hit is blocked or cut down to the amount above the last hit, so a 5-point magic bonus after a 9-point melee hit is simply lost. I plan to zero field_6008 right before each bonus call, in every item that deals a follow-up hit. In the damage handler in this class that covers the Nullifier and Desolator branches and the Rapier magic hit. Rewriting these as one combined damage call would also work, but it would drop the separate magic source and change how armor applies, so I won't do that.

Zeroing the cooldown creates a new problem in the after-damage handler. The extra magic damage for nullified or corrupted entities goes back through the same handler. Until now the cooldown probably cut that nested call short. Without it, each extra hit would trigger another extra hit on a nullified entity with damageTaken > 0, with no end. So I'll add a static dealingExtraMagic flag. I set it around each nested call and check it in both conditions. If an entity is both nullified and corrupted, each effect still fires once per real hit, because the flag is cleared before the second check. All of this runs on the server thread, so a plain static should be enough.

Tests should check three things. The target's health drops by the main hit plus the full bonus. A nullified entity takes exactly one extra 5.0 per hit. A corrupted entity takes exactly one 30% (or 50% with Aghanim) extra, and damage never recurses.